The Placeholder parcelable has a String field named buttonEnabled, but it actually carries the message text passed along when the web screen is launched. The misleading name makes the code hard to follow. The field should be renamed so its name says it holds that starting message.

In Placeholder, buttonEnabled is a String written by writeToParcel and read back in the Parcel constructor, between url and clickEnabled. The launcher code that starts WebActivity assigns the incoming msg to it. The name suggests a boolean-like toggle, which it isn't, so it fits badly next to flags like clickEnabled. I'll rename it to startMessage everywhere it appears. I keep its type and its position in the write and read order unchanged, so the parcel layout stays the same, and url and clickEnabled still sit on either side of it.

Other code depends on the field name. The initializer that sets data.buttonEnabled = msg has to switch to startMessage in the same change. Any other reads of the field, probably in WebActivity, still need a look. A test should put a Placeholder through a Parcel and check that startMessage, url and clickEnabled all come back intact.